On Linux/X11, a reopened window often comes up slightly smaller than the size it had when it was last closed. The window manager seems to subtract a guessed frame size. Each launch then shrinks the window a little more. The window should open at the saved size.

In rememberWindowStateAndUpdateSettings the window state is built from windowSettings.bounds, where entries 2 and 3 hold width and height. A LaunchedEffect watches state.position and state.size through snapshotFlow. After a 500 ms delay it writes them back when both are specified. On X11 the new window seems to get shrunk by an estimated decoration frame once it is shown. That smaller size is then persisted, so the loss compounds from one launch to the next.

Adjusting the stored bounds by a fixed frame offset would be a guess that varies by window manager. I'd rather react to what happens. Before the collector starts, I wait with snapshotFlow for state.size to change away from the saved size, then set state.size back to the saved value. A 3000 ms withTimeoutOrNull keeps this from hanging on platforms where no resize occurs; the size is simply reassigned to the same value there. This needs the first and withTimeoutOrNull imports. Because the persistence collector only starts afterward, the transient smaller size is probably never saved. A test should check that a shrunken size after showing is restored, and that the saving logic still works after the timeout.